The search results list types its click callbacks as specific navhost classes. Player and team clicks are typed as FantasyStatsState, and event clicks as UrlHandler. Those types have nothing to do with search. This ties the search UI to the navigation host, and it stops a caller from passing in any plain handler. The player, team and event callbacks should accept ordinary one- and two-argument functions, so search is decoupled from those navhost types.

Right now SearchResultItemsContent stores onPlayerClick and onTeamClick as FantasyStatsState and onEventClick as UrlHandler. It receives them through its constructor from SearchListContent. From the other classes in this change, these are handed on to ResultClickAction, which routes each hit by taxonomy. The classes are probably used here only as one-argument and two-argument callables, which is why the names read oddly in a search context. I will widen the three fields and the matching constructor parameters to Function1, Function1 and Function2, replacing the navhost imports with the kotlin.jvm.functions ones. The onOtherClick and onLogClick fields stay as they are.

Widening the type only here would not compile, because the values flow through several classes. SearchListContent, ResultClickAction, both NavGraphComposable constructors, the PlayerPageRoute casts and CricketLazyContent all have to move to the same Function types together. The field assignments are unchanged, so no behaviour changes. Still, I need to check that the places invoking these handlers call invoke with the arity the new types declare: one argument for player and team, two for event. A test should click a player, a team and an event result and confirm that each lambda gets its expected arguments and that the log callback still fires.